The point-of-sale details sync use case exposes its result through an unclear type, `a_2`, built with an opaque `a_2.m` factory. Callers and maintainers can't tell what it returns or how it behaves. It should read as a standard RxJava `Completable`, consistent with the other use cases being cleaned up alongside it.

`SyncPointOfSaleDetailsUseCase.execute(id)` returns `a_2`, built by wrapping a block in `a_2.m`. The block runs start-sync for the id, then the profile sync, then the type sync. The KDoc promises that order and says a throwing step skips the later ones. The names `a_2` and `m` don't say what they are, so readers have to guess at the contract. Sibling use cases are moving to `io.reactivex.Completable` built with `Completable.fromCallable`. I'll change the import and return type the same way and keep the block body as it is, so the step order and the skip-on-throw behaviour described in the KDoc still hold.

Callers of `execute` probably only compose or subscribe to the result, but each one still needs a check to confirm it compiles against `Completable`. A test should subscribe and assert completion. It should verify the three steps are called in order, with the start-sync step getting the given id. It should also make the middle step throw, then assert the error surfaces and `syncTypePointOfSale` is never invoked.